In UtilsContext, the two download paths check the HTTP response against a bare literal 200 when deciding whether to log a failed download. Readers have to know that 200 means "OK", and the magic number is easy to mistype or drift. The check should say plainly that it tests for an HTTP OK status, and runtime behaviour should stay the same.

Two download methods execute an HttpGet through the HttpClient and compare getStatusLine().getStatusCode() against the integer 200. On mismatch they log an error with the URL and reason phrase. They still return or stream the body either way, as the comments above each check say. The problem is readability: a hardcoded 200 in two places is a magic number. The Apache HttpCore library already provides HttpStatus.SC_OK with that value, so I'd use it instead of adding a private constant in this class. That keeps the meaning tied to the HTTP library the code already uses. It needs only one import, org.apache.http.HttpStatus, next to the existing HttpRequest and HttpResponse imports.

Behaviour must not change. SC_OK is 200, so the comparison, the logging and the "still return the body" semantics all stay exactly as they are. I'm not going to make non-200 responses fail here. That would be a separate behavioural change. Any existing tests should pass unchanged. A useful test would pin down that a 200 response logs nothing and a non-200 response logs an error while still returning the body.